The rating row in the feed (version 4) cannot be finished the way the other feed rows are. Its binding has no way to reach three views the row needs: the tag that marks a rating by someone who does not own the product, the owner's logo, and the text listing the rated items. The shared feed-row code also looks up spaces, the title, the text, the feed and the click listener by names this binding does not offer, so it cannot treat this row like its siblings. The rating row should expose these under the names the shared code expects.

Today the abstract ItemFeedRatingV4Binding takes a long constructor list and stores each view in a public final field. The doc comment warns that parameter names and field names differ: spaceCenter goes to spaceLeft, imageIcon to imageLike, imageLevel to imageShare. Callers must pass views in parameter order, not by name. The binding also has no field for the not-owner tag, the owner's logo or the rated-items text. Everything else the shared feed-row code wants already exists, but under this binding's own names: spaceMiddle, spaceBottom, spaceLeft, spaceRight, adapterLayout, textTitle, textContent, feed and listener.

Renaming those fields would be the invasive fix. The subclass and probably other code refer to them, and the name mismatch in the constructor makes a rename easy to get wrong. Instead, I will add three views and a set of plain getters over the existing fields. getSpaceNinePic returns spaceMiddle, getHotReplySpaceView returns spaceBottom, getCardPlaceholder returns spaceLeft and getRatingDataSpaceView returns spaceRight. getTextContainer, getTitleView and getTextView return adapterLayout, textTitle and textContent, and getFeed and getListener return the bound values. This matches what the sibling bindings for goods and news rows get, and how the text part binding exposes textSummary as getTextView.

For the new views, I append tagView, ownerLogoView and ratingItemTextView at the end of the constructor. I do not slot them in beside related views. Every existing position stays where it is, which matters because callers match by position. The new fields are @NonNull, like the other views. getFeed and getListener are @Nullable, because both can be unset before the first bind.

The concrete Impl subclass must pass the three extra views. That probably means new entries in its id-to-slot table, and growing its slot count and mapBindings size together, as the goods Impl does. The row's layout needs views with those ids, or mapBindings leaves null in a field marked @NonNull. FeedRatingV4ViewHolder also needs a look: it still has references that may not resolve, such as the size helper and the feed URI call. Its root-view override probably goes once the shared code can find the pieces through the new accessors.

A test should inflate the row and check three things. First, the three new fields are non-null. Second, each accessor returns the very instance stored in its field. The spaces are the easy case to get wrong given the parameter-name mismatch, so check that getCardPlaceholder returns spaceLeft and that it is the view passed as spaceCenter. Third, getFeed and getListener return null before binding and return the set values after binding.